The disposition manager has spelling mistakes in its identifiers. The default disposition text lives in a field named with a typo, "DEDFAULT", and the local variables in the disposition lookup are spelled "lvDispostion". Correct the spelling so the code reads cleanly and is easier to search, without changing what the lookup returns.

The lookup selects the tenant's dispositions. For each row it builds a Disposition from id, disposition and isClose and puts its JSON into lvJsonArray. After the loop it appends one default entry made from DEFAULT_DISPOSITIONID, the private static string DEDFAULT_DISPOSITION ("Review - No Action Taken") and 0, then returns the array. The misspellings do no harm at runtime, but they make the code awkward to grep and read. This is a pure rename: DEFAULT_DISPOSITION for the string, and lvDisposition for both locals, the one inside the while loop and the one after it. No logic, values or order change.

The field is private, so no other class can refer to it, and I only need to fix its use inside this class. DEFAULT_DISPOSITIONID is public and already spelled correctly, so I leave it alone. The loop variable is block-scoped, so reusing the same corrected name after the loop still compiles, just as the old name did. A test could check that the returned array still ends with the default entry, with id 0 and the text "Review - No Action Taken".